In the URL/search input handling, the flag that marks dotted all-digit input like an IP address is called `strbool`, which says nothing about its meaning. Sibling helpers have similarly vague locals. Clearer names are wanted so the logic is easier to read, with behaviour unchanged.

In this method, `strbool` is true when the text contains a dot, is digits-only once dots are stripped, and has at least 4 digits. In practice that means input that looks like a bare numeric host such as an IP address. It feeds `boolHttp` and decides whether "http://" is prepended. The name hides that intent. I am renaming it to `isNumericHost` and updating both places that read it. The rename changes no logic: the conditions, the `isPure` and `isPoint` checks, and the `boolSearch` computation all stay exactly as they are.

The same cleanup applies elsewhere. In PopHelper, the single-letter `i` becomes `newWindowItem`. In SPUtils, the TypeToken `newlyBuild` becomes `listType`. Each of these is a purely local rename.

A test should show that outputs are identical before and after. For example, "192.168.1.1" still gets the "http://" prefix, while "abc.com" and input containing spaces keep their current results.